The task-list adapter calls visual-element methods on the row logger, `attachVisualElement` and `detachVisualElement`, that the logger type no longer offers under those names. The adapter needs to use the logger's current API so the code builds again. Smart-list rows should still be tagged with element id 53666 when bound and released when recycled.

When a smart-list row binds, `TaskListAdapter2` tags the item view with the list id string and hands the view, element id 53666 and a null argument to `viewHolder.logger` through `attachVisualElement`. When the holder is recycled, it calls `detachVisualElement` on the same `TaskActions` logger for the item view. The logger now exposes this work as `buildEventWithHandler(view, id, extra)` and `removeView(view)`. Those names are probably part of the wider change to `TaskActions`, but I still need to check that their signatures match.

The arguments keep their meaning, so I only rename the calls and leave the 53666 id, the null extra, the tag and the icon setup alone. I also need to find any other callers of the old names, in this adapter or elsewhere, and move them over too. A test should check two things: binding a smart-list row reports element 53666 for that view, and recycling removes that same view from the logger.